The recording loop in RecognitionThread is hard to read. Its local variables carry a member-style "m" prefix (mAudioRecord, mCache) even though they are locals. The recorder state is compared against the bare number 1, and a comment is needed to explain that 1 means "initialized". In ClientUtils, the rounding helper has a redundant cast. None of this changes what the code does, but it invites mistakes when someone next edits the capture or error path. I want the naming and state checks to say what they mean, with behaviour left exactly as it is.

Right now run() builds an AudioRecord at 8000 Hz, mono, 16-bit PCM, sized by getMinBufferSize. It checks getState() != 1 to report error 4004 "RECORD_INIT_FAIL" and release. It later checks getState() == 1 in the finally block before stop() and release(). Both locals use the "m" prefix that normally marks a field, which is misleading in a method body. The finally block needs a comment saying that 1 is STATE_INITIALIZED. The literal is the real problem: the meaning lives in a comment rather than in the code.

My plan is to rename mAudioRecord to audioRecord and mCache to readBuffer, since that array is what read() fills each pass. Both state checks will compare against AudioRecord.STATE_INITIALIZED. I'll trim the finally comment down to the part that still adds information: the recorder is stopped even when the loop throws. I'm choosing the framework constant over a private constant of my own, because the SDK already names this value and a local alias would just be another thing to keep in sync. Every reference has to move together: the init check, startRecording, the read call, the arraycopy into buf, the computeEnergyLevel argument, the finally block and the else-branch release. Missing one would not compile, so the compiler enforces completeness.

In ClientUtils.roundToCents, the explicit (double) cast on Math.round is redundant. Math.round(double) returns a long, and dividing by 100.0D already promotes it to double, so dropping the cast keeps the result identical.

Nothing about the behaviour should change. Buffer sizes, error codes, the order of stop and release, and the loop condition on stopRequested and cancelled all stay as they are. A test should pin down that a failed recorder init still yields onError(4004, "RECORD_INIT_FAIL"). It should also check that roundToCents still maps 39.9876 to 39.99, as its doc comment says.